The delegate factories for the transaction list declare and build their adapter delegates with an unclear single-letter class, `com.hannesdorfmann.adapterdelegates4.dsl.c`, instead of the adapterdelegates library's view-binding list adapter delegate. They should use the library's real delegate class so the code reads clearly and builds against the library as published.

Today `createDelegate` builds a `TransactionViewInitializer` around the given callback, which may be null, and a new `SectionHeaderDataPredicate`. It passes these to the `dsl.c` constructor together with `TransactionCardInflater.INSTANCE` and `TransactionCardLayoutInflater.INSTANCE`. `createDefaultDelegate` ignores its `TransactionDelegates` argument and calls `createDelegate(null)`. Both return `dsl.c`. The only problem is that name. It doesn't say what the class is, and it probably doesn't match the type the adapterdelegates library really exposes. I'll use `DslViewBindingListAdapterDelegate` as both the return type and the constructor. The four arguments, their order and the null default stay exactly as they are.

I could leave `c` in place behind an alias or a thin subclass. That would keep the unclear name around and add a layer with no purpose, so I won't. The same rename is needed in every sibling factory: `TransactionEmptyDelegates`, `EmptyDelegates`, `HeaderDelegates`, the tile delegates and others. `AnalysisAdapterDelegates` also needs its `kotlin.jvm.functions.l` parameter changed to `Function1`. Callers that store the result typed as `c` still need a look. A test should check that both factories return an instance of the library class, and that each call returns a new delegate.